The order refund test reaches an order's row by assuming the status text "待验券(未锁车)" sits directly inside the row that holds ll_root. When the row layout nests that text deeper, the test fails for reasons unrelated to refunds. It should find the row however deep the text sits.

Today the test waits with TestServer.await until "待验券(未锁车)" appears under the mine tab's root. It then takes that text view's immediate parent and calls findViewById(R.id.ll_root) on it. That only works while the text is a direct child of a container that holds ll_root. One extra wrapper layer in the item layout gives a null lookup and a crash, not a useful failure. DraftTest uses the same parent-of-text trick for its iv_delete button, so I want one shared way to do this in MineTestSupport, not a fix in each test.

The helper starts at the found text and walks up through its ancestors. It returns the view with the requested id from the first ancestor whose subtree holds it. If none does, it throws an AssertionError that names the text. One edge case: a missing text or a missing id now gives a readable assertion, not a NullPointerException. I'm also switching the initial wait to TestServer.awaitTime, probably because the order list takes a while to load. The test should still pin down that clicking this row opens OrderDetailActivity.